The generated message classes for cab bookings, such as CreateUserBookingResponse, clutter their builders with explicit casts. Every builder setter, clearer and merger casts the held instance back to the message type before calling it, and newBuilder(prototype) casts the created builder to Builder. These casts do nothing at runtime, make the code harder to read, and likely trip redundant-cast warnings in the IDE and lint. Please clean them up across all the affected response classes so the builders read plainly, while public behaviour and the API for callers stay exactly the same.

The Builder nested in CreateUserBookingResponse extends GeneratedMessageLite.Builder, parameterised with the message type and the builder type. Each mutator has the same shape. It calls copyOnWrite(), casts this.instance to CreateUserBookingResponse, calls the matching method on it and returns this. That covers the clear methods, the set and merge methods for status, booking details and error handling details, and the success-info text and title setters, including the ByteString variants. The static newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The sibling responses follow the same pattern: GetUserCurrentBookingResponse, SendSosSignalResponse, AddBookingFeedbackResponse and probably more.

The casts are redundant because the base builder is generic. With the message type bound to CreateUserBookingResponse, the inherited instance field is probably already typed as that message. The casts therefore only restate what the compiler knows. createBuilder is probably a generic method whose builder type is inferred from the assignment target, which here is the declared return type Builder. If so, the cast in newBuilder is also redundant. Before I drop that one I want to check the signature of createBuilder in the base class. If it returned a raw or wildcard type, removing the cast would be a compile error rather than a cleanup.

I am choosing to remove the casts outright and keep everything else. One alternative is to store a typed local inside each method. That adds a line per method and gains nothing. Another is to suppress the warning at class level. That hides the noise but leaves the same unreadable pattern in dozens of methods. Removing the casts keeps each method to three lines, copy, delegate, return, and makes the files uniform with each other. The order copyOnWrite() then delegate must stay. Otherwise a builder derived from a prototype could mutate a shared instance.

One edge case is visibility. The message's own clear, set and merge methods are probably private to the outer class. Calling them on this.instance without a cast still works, because Builder is a nested class of the message and Java lets it reach the outer class's private members either way. The overloads that take a nested Builder, such as setBookingDetails(BookingDetails.Builder), still call build() on the argument before delegating. The casts were never part of overload resolution, so the same method is selected. Read-through methods like hasStatus and getStatus in the sibling files need the same treatment, and their return types are unchanged.

The same cleanup has to go across every generated response class that uses this pattern, not only the ones I happen to open. I will search the package for the cast-on-instance and cast-on-createBuilder forms so none are missed. A half-cleaned set of files would be worse than either extreme. Public method signatures, parameter names and return values stay as they are, so callers need no changes.

For tests, compiling the module is the main check that each cast was truly redundant. Beyond that, a small round-trip test for CreateUserBookingResponse should pin behaviour. It should build a message with status, booking details, error handling details and both success-info strings set, then create newBuilder(prototype) from it and check that the copy carries all fields. Changing a field on the new builder must leave the prototype untouched, which exercises copyOnWrite. Each clear method should reset its field, and the byte-string setters should produce the same text as the string setters.